HomeHeroFactEntry.hashCode throws NullPointerException when text is null, so an entry without text cannot be hashed or used in hash-based collections. Hashing should tolerate a null text and treat it as contributing zero, while equal entries still hash alike.

Today hashCode dereferences this.text directly. It multiplies its hash by 31, then folds in quality, rating and clock using the Boolean hash values 1231 and 1237, and then seasonCount. seasonCount already has a null check that contributes 0. The existing comment says text must not be null and that only bit 1 of the mask guarantees it. That means another construction path can probably leave text null, and then hashing it crashes. The fix is to guard text the same way num is guarded, using 0 when it is null. I'll also update the comment so it no longer claims text is required. This matches the general fix going into the other value classes.

The guard changes nothing when text is non-null, so existing hashes stay stable. equals should probably be checked to make sure it already compares text in a null-tolerant way. Otherwise hashCode and equals disagree on null handling. A test should build an entry with null text and assert that hashCode returns without throwing. It should also assert that two equal such entries hash alike, and that a non-null text gives the same hash as before.